The identity-verification screen has confusing names. The submit handler keeps the entered real name and ID-card number in variables with an odd "popular_" prefix. The method that binds the verification form's views is called initPermissionLists, even though it has nothing to do with permissions. The same misleading method name also exists on the splash screen, where it asks for location permission. Anyone reading these screens is misled about what the code does. The names should say what each thing holds or does, and behaviour should stay exactly as it is.

In VerifyActivity the submit branch reads the real name, trimmed. It reads the ID-card number trimmed and upper-cased. Then it runs a chain of checks that stops at the first failure: empty name, empty ID, ID failing Util.isRealIdCardNum, and no uploadImagePath. Each failure shows its own toast. The locals are named popular_realName and popular_idCard. The prefix is unclear and tells a reader nothing, so I'm renaming them to realName and idCard. Their sources, the checks and the toast texts stay as they are.

The bigger problem is initPermissionLists. In this activity it finds realNameEdit, idCardEdit and identityImage, and its doc comment says it runs only when the form is shown and resets the photo view to the placeholder. It has nothing to do with permissions. The name probably comes from WelcomeActivity, where a method with the same name really does request location permission. I'm renaming the verify one to initVerifyForm. It is private, so its only callers are the two branches in the status-response handler that make verifyLayout visible and hide verifyStatusText. Both call sites have to change along with it. On the splash screen I'm renaming the method to requestLocationPermission and updating its onCreate call. It is public there, so any callers in other files still need a look. Other files get similar clarity renames: lambda-style parameters s and b become result and isOnCallback, jsonObject1 becomes resultObject, realPath becomes imageUri, the literal 23 becomes Build.VERSION_CODES.M, and a redundant null cast is dropped.

None of this changes behaviour, so no new logic needs a test. To confirm, I'd build, then submit the verify form with each field missing in turn and check that the same single toast appears in the same order. I'd also check that the form still initialises in both visible-layout branches.